The click handler on the library ranking list calls its clicked-row argument `arg2`. That hides the fact that it is the list position, and that the position is offset by one because of the header. It should carry a name that says what it is, matching the other list screens, so the header offset logic is easy to follow.

In `onItemClick` of the ranking fragment, the third argument is the clicked position in the list, and that list has a header at position 0. The handler logs it and ignores position 0. It checks that `mAdapter.getCount() >= arg2`, which is the same as `arg2 - 1` being below the count. If both hold, it opens `LibraryDetailActivity` with the id of `mAdapter.getItem(arg2 - 1)`. The comment above the check also refers to `arg2`. I am renaming the parameter to `position` and updating every use and the comment. The topic and library listeners elsewhere get the same treatment so the code reads alike everywhere.

Behaviour must not change. I keep the existing `>=` bound rather than rewriting it into the `position - 1 < count` form that sibling screens use. The two are equivalent, but changing the form would muddy a rename. I also leave the log label text "---a-arg2=" as it is. A quick check should confirm three cases: a header click does nothing, position 1 opens the first item, and the last row opens the last item.